The on-demand app launcher (run via `mvn -q test -Dtest=AppLauncher -Dapp.taps="..."`) only finds taps by visible text. Screens that have icon-only buttons, such as a back arrow with just a content description, can't be driven from the command line. Taps also fail when a label appears more than once on screen. I want each entry in `app.taps` to match either visible text or an icon's description, and to reliably hit something clickable.

Right now the launcher splits `app.taps` on commas, trims each entry, and calls `onNodeWithText(it, useUnmergedTree = true).performClick()`. That has three problems. An icon button with no text but a content description is never matched. If the same text appears in more than one node, the single-node finder fails instead of picking one. And in the unmerged tree, the matched text node is often a child `Text` inside the real clickable container, so `performClick` sends a touch to the child's bounds rather than going through the button's click handler.

I'll match with `hasText(it) or hasContentDescription(it)` and combine that with `hasClickAction()`. Then only nodes that actually expose a click can match, and icon descriptions count as tap targets. Using `onAllNodes(...).onFirst()` removes the ambiguity error: when a label repeats, the first clickable match wins. That is acceptable for a manual tool. Instead of a synthetic touch, I'll invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`. That calls the handler the node registers, so it doesn't depend on layout bounds or gesture timing under Robolectric. I'll drop the explicit `useUnmergedTree`. In the merged tree, a button's text folds into the clickable parent, which is exactly the node I want. One trade-off: if nothing matches, `onFirst` fails with a less specific message, but that is still a clear failure.

The KDoc should mention that icon descriptions are accepted too. To check the change by hand, tap a known text label and an icon-only back button in sequence and confirm both navigate.